The cloud-config manager can't be maintained in its current form. It stores and loads settings, fetches the remote config, and notifies listeners through helpers with meaningless names like `neoconservative_2`, `ombrology`, `economization_2` and `flavomycin_2`. The rest of the app is moving to the readable network, preference and auth APIs, and this class needs to follow. Behaviour must stay exactly as it is. On a cold start the visitor must still sign in, the fetched cloud config must still be saved under `file_key_cloud_app_cloud_config`, and registered listeners must still receive the current and updated configs.

At present `CloudConfigManager` works only through helpers whose purpose is unclear. `neoconservative_2` reads and writes preferences through `bandbox`, `echolocate`, `oreology` and `economization`. `regatta` appears to parse a JSON string. `ombrology` is the listener type, and its `shrill` method delivers a config. The request goes through `oversteering_2.economization().shrill(...)` to the URL held in `flavomycin_2.oreology`, and the response arrives as an `economization_2` whose `flavomycin()` and `republicrat()` seem to mean success and payload. The code works, but no one can reason about it. The neighbouring classes, `DefaultServerManager` and `BaseAuthManager`, are switching to `PreferenceUtil`, `HttpRequestManager`, `ResponseCallback`/`ResponseResult` and `BaseAuthManager.Companion.getUser()`, so this class is now the odd one out.

I want a mapping that changes names and nothing else, not a rewrite of the update flow. Preference calls map onto `PreferenceUtil.getLong`, `getObject` and `put`. Listeners become `DataCallback<CloudConfigResponse>` with `onResult`. The fetch becomes `HttpRequestManager.getInstance().get(ApiUrls.cloudConfigUrl, …)` with a `ResponseCallback` whose `onResponse` receives a `ResponseResult`, and I read `isSuccess()` and `getData()` from that result. The user lookup becomes `BaseAuthManager.Companion.getUser()`. The string parse becomes `GsonUtils.fromJson`, which is generic, so the `(CloudConfigResponse)` casts go away.

There is one wrinkle. `echolocate` took a third `true` argument, and `PreferenceUtil.put` takes no such flag. I don't know what that flag controlled. I still need to check how `PreferenceUtil.put` persists objects, so that a config or update time written in the callback is reliably there for the next `isUpdateDue` check and for a later cold start.

The ordering must survive the mapping:
- `updating` is cleared first on every response.
- Only a successful response with non-null data goes further. A failure leaves `file_key_cloud_app_cloud_update_time` unchanged, so the next due call retries.
- Listeners are notified before `cloudConfig` is replaced.
- `notifyListeners` still does nothing when `listeners` is null or the payload is null.
- `registerListener` still hands over `getCloudConfig()` immediately, creating the list on first use.
- `unregisterListener` still does nothing when nothing was ever registered.

For `getCloudConfig`, the fallback order must also stay the same. First comes memory. Then, when `shrill.oversteering()` is true, the parsed default, which is saved if it isn't null. Then the stored copy, with errors swallowed. Then the parsed default again. Finally an empty `CloudConfigResponse`. Parsing an empty string probably yields null, so in practice the stored copy or the empty instance wins. I keep that behaviour and don't try to guess a better default here.

The remaining odd names, `regatta.rozzer`, `com.bribeza.base.republicrat.shrill` and `com.taptap.proxy.common.bean.shrill`, belong to other modules and are not part of this migration, so I leave them alone. The Javadoc on `getCloudConfig` mentions `neoconservative_2.regatta`. I reword it to say "the parsed default" so the comment doesn't point at a type the class no longer uses.

A test should run a cold start against a local API server and wait for three things: a signed-in user from `BaseAuthManager.Companion.getUser()`, a non-null `CloudConfigResponse` read back through `PreferenceUtil.getObject("file_key_cloud_app_cloud_config", …)`, and a default server group with profiles. It should then check that the user's uid matches the visitor the server issued for that token. That pins down the real risk, which is a mismatched key, type or success check that silently stops the config from being fetched or persisted. If the harness allows it, a listener registered before the fetch should see the initial config and then the fetched one.